Several comments in BossSprite refer to names that do not exist in the code they describe. The render comment says posX while the code uses x. The getOffset comment says valueAt(1, 1) while the code calls readValue(1, 1). The state-update comment says frameIndex where the field is frame. The round-end comment says posY where the code adds y. Anyone reading these comments next to the code has to work out what each name means. The comments should use the identifiers the code actually uses, so they can be trusted and searched.

The comments in BossSprite describe behaviour correctly but name the wrong things. The render comment explains that entity 30 is placed opposite the actor: with a 600-pixel-wide map and the actor at 400, it goes to 200, otherwise to 400. It calls the actor's position posX, but the condition compares x against TileMap.mapPixelWidth / 2. The getOffset comment cites valueAt(1, 1), but the branch tests this.frame == this.frameTotal - readValue(1, 1). The state comment says frameIndex, but the field is frame. The timeLeft comment says "map heights plus posY", but the expression adds y.

The fix is to rename each reference to match the code. Rewording the comments more broadly would risk changing the examples and facts they state, such as the -15 offset example and the 600/400/200 numbers, and those are fine as they are. I keep the line wrapping close to what is there now.

Related comments elsewhere get the same treatment. The InputController comment now names openDialog. The SceneManager2 loading comment now names updateAnimations and reloadCurrentScene. The edit is comment-only, so behaviour does not change and no new test is needed; existing tests should still pass. Before finishing, I search the file for any remaining posX, posY, frameIndex or valueAt references, so that no other comment still uses an old name.